The battery screen code refers to the charging states by two different names, depending on which part of the project you read. The battery optimisation item view should use the name that other callers already use, so the code reads consistently. Its behaviour must not change: the same charge or drain rate is picked, the same sign is shown, and the same no-data label appears.

Right now `BatteryOptItemView` imports the `ChargingStatus` enum from `battery2`. It uses the enum in two places. `formatChange` returns `noDataString` for any value at or below zero. Otherwise it prefixes "+" only for `CHARGING` and "-" for every other state, and drops the fraction. The binding code picks `chargeRate` from `BatteryLevelManager` while charging and `estimatedRate` otherwise, then passes the result to `formatChange`. Some callers call these states `ChargingState`. To give them that name I am adding `typealias ChargingState = ChargingStatus` next to the enum, and the view is written against the alias. I am not renaming the enum itself, because that would touch every user of `ChargingStatus` and its `of(status)` factory in one go. The alias is the same type, so `battery.chargingStatus` still passes straight into `formatChange`, and anyone calling with a `ChargingStatus` still compiles. The same pattern of a second name pointing at an existing member is going in elsewhere too, such as `formatDuration` over `durationBucket` and `usageMap` over `map`. I should still check the other callers of `formatChange`.

Nothing in the logic moves, so a test should pin the documented contract. Zero and negative values give the no-data label. 12.7 gives "+12" with `CHARGING`, and any non-charging state gives "-12". While charging, the charge rate is used instead of the estimated rate.